The incoming-call notification code in RemoteInvitation stops compiling. AppInfo and NotificationUtil no longer expose the app package name and the service notification channel id as properties this class can read, so the call notification cannot be built. The notification should build again and behave exactly as it does now: same custom layout, same high-importance channel with lights and vibration, and heads-up and full-screen display for incoming calls.

When an invitation arrives, RemoteInvitation builds a RemoteViews from R.layout.layout_notification_call using AppInfo.packageName. It creates a high-importance "IncomingCall" NotificationChannel whose id comes from NotificationUtil.serviceChannelId. It then creates a NotificationCompat.Builder on that same channel id. AppInfo and NotificationUtil are changing in other files so that these values come from explicit accessor methods, probably static getters, and Kotlin property syntax no longer resolves against them. That is why these three reads break. The fix is to call AppInfo.getPackageName() and NotificationUtil.getServiceChannelId() directly. I could add Kotlin extension properties or local wrappers to keep the old syntax, but that adds an indirection layer for three call sites. Calling the accessors matches what the helpers now expose.

The channel and the builder must keep using the same id. If they differ, the notification posts to a channel that was never created with IMPORTANCE_HIGH, and the heads-up and full-screen behaviour is lost. The PendingIntent flags, the timeout, the vibration pattern and the text views all stay as they are. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check them. A test should assert that the posted notification's channel id equals the one NotificationUtil returns, and that the channel exists with high importance. It should also check that the custom view inflates under the package AppInfo reports.